The export data provider has fallen out of step with the export model and the helpers it calls. The export data, exported-video result, finish event, progress module, duration extractor, watermark placer and frame extractor have all been reshaped or renamed, so this class no longer builds against them. I want it brought back in line so the project compiles again, with export behaviour unchanged. Segments should still be produced in input order, the watermark should still be applied under the same condition, and one finish event should still be sent per export, including when every segment fails.

Right now the provider builds each segment's parameters from the slideshow source, or falls back to `params.exportData.source` cast to `VideoList`. It attaches a bottom-right watermark when the licence manager says so. `requestPreview` extracts a cover frame with named arguments to `VideoFrameExtractor.extractFrame`. After each segment is exported, it reads the duration with `durationExtractor.extract`, builds an `ExportedVideo` with `soundFile` and `coverFile`, and at the end publishes one `ExportEvent.ExportFinished` through `ProgressModule.instance.publish`. All of these names now point at declarations that have moved or been renamed, and the build breaks on them.

The cause is a rename pass across the export types, not a change in behaviour. The export data now exposes the video source as `videoData`. The event family is `ExportResult`, and its `VideoInfo` fields are `exportTaskDurationMs` and `exportedVideoDurationMs`. `ExportedVideo` takes `soundTrackUri` and `interactivePreviewUri`. The duration helper is `getDuration`. `WatermarkPlacer` takes `mediaSizeResolver` and `watermarkProvider`. The progress module is reached through a static-style `ProgressModule.dispatch` instead of an `instance`. The licence manager's expiry check is now a function call rather than a property. The segment provider interface has also moved to `Timeline`, `videos` and `videoVolume`. This call site already passes `musicEffects` and `videoVolume` by name, so it fits that interface.

I'm choosing a mechanical follow-along rather than adding adapters or type aliases for the old names. The old names would then live on as a second vocabulary, and nothing else needs them. For `extractFrame` I'm switching to positional arguments. Its parameter names no longer match what this code used, and it is probably declared on the Java side, where Kotlin named arguments aren't allowed. The argument order has to be checked against its declaration, because a swapped `timestamp` and `frameSize`, or swapped `effects`, would not fail loudly. The timestamp is still 0 when `singleSlideshowSourcePath` is set and `durationMs` otherwise.

The one real semantic point is sound. `soundTrackUri` needs a non-null `Uri`, while `sound` can be null, so I map null to `Uri.EMPTY`. Consumers that used to test `soundFile` for null now have to test for an empty Uri instead, and those readers still need a look. The interactive preview Uri is passed through unchanged. The exporter's GIF path now returns the GIF file's Uri on success and the main Uri otherwise, so this value may now really differ from `mainVideo`. A failed segment still reports a video duration of 0 through `getOrNull()?.durationMs ?: 0L`. The task duration is still measured from `startTimeNanos`.

Other places probably need the same treatment. Any other reader of `exportData.source`, `ExportEvent`, `ProgressModule.instance`, or the old `ExportedVideo` field names will break the same way. The exporter's `debugEnabled` now has a JVM getter named `isDebugEnabled`, which affects Java callers. Listeners subscribed to the old event type must move to `ExportResult.ExportFinished`, or they will silently stop receiving finish events.

A test should pin down the following. Exactly one `ExportResult.ExportFinished` is dispatched per export call. Its `VideoInfo` list has one entry per segment, in input order, and carries `exportTaskDurationMs` and `exportedVideoDurationMs`. A failed segment yields `exportedVideoDurationMs` of 0. An empty input dispatches an event with an empty list. A segment without sound produces `soundTrackUri` equal to `Uri.EMPTY`. The preview path calls the frame extractor with timestamp 0 for a single-slideshow source, and with the computed duration otherwise.